In the social text editor, typing more text after an algorithm block stacks up extra background highlights on that block. Each edit should leave exactly one background on the block. Otherwise the highlighting piles up, and the editable text carries spans it no longer needs.

Right now SocialEditText's highlighting pass removes the old foreground spans before it re-reads the body and colours it again. The algorithm blocks' background spans are set in that same pass, but nothing removes the earlier ones first. So every keystroke adds another BackgroundColorSpan on top of the ones already there. The simplest fix matches what the code already does for colours. At the same point where the foreground spans are removed, I also remove every BackgroundColorSpan across the whole editable, so the later code starts clean. One thing still needs a check: whether anything else puts a background span on this text that should survive. If so, the removal would need to be narrower. I will probably leave the comment in place so the removal reads as deliberate.

For the test, the existing FeedJobsTest case already checks that the foreground spans cover "R" and "U". I extend it to append " fast" to the text and then assert that exactly one BackgroundColorSpan remains. That pins down the "typing on" case that caused the pile-up.